Several small callback and runnable classes keep constructor arguments such as kind, flag and value as public JVM fields, even though nothing in their behaviour reads them. IndexedRunnable always unregisters its outcome and PairRunnable always clears the channel's handler and destroys the engine. Some doc comments ("Kind 12 …", "Kind 7 …") suggest that behaviour depends on these values, which misleads readers. These classes should stop exposing the unused values, and the misleading comments should go. Existing call sites and behaviour must stay unchanged.

Today IndexedRunnable, PairRunnable, DeferredResult and ContextTask all declare some arguments as @JvmField vals that nothing uses. IndexedRunnable has kind and flag, PairRunnable and DeferredResult have kind, and ContextTask has value and kind. Each class does exactly one thing. IndexedRunnable.run calls initializer.unregister(outcome). PairRunnable.run clears the channel's method call handler before touching the engine. ContextTask.invoke builds a MethodCallHandler from PreferenceStore without looking at value or kind. Storing these arguments as public fields widens the surface for no reason. The "Kind N …" comments above IndexedRunnable and PairRunnable read as if there were a switch on kind, and there isn't one. The one-line comment on PostResultLambda adds nothing beyond its signature, so it goes too.

I could drop the unused parameters entirely. That would force every construction site to change, including new tests that call ContextTask(context, null, 0). I could also make the classes branch on kind. That would invent behaviour nobody asked for. The smaller step is to keep the constructor shapes and turn these arguments into plain constructor parameters, so they are accepted but not stored. The same treatment fits related classes elsewhere: ChannelConsumer, DirectExecutor, and WorkLambda's spec, updates and kind. The fields that are actually used keep @JvmField: initializer, outcome, channel, engine, deferred and context. Comments that still describe real behaviour, like the ones on DeferredResult and ContextTask, stay as they are.

The risk is any code that reads these fields directly, for example `.kind` or `.flag` from Kotlin or Java. That code would stop compiling, so I still need to search the project for such reads. Kotlin may warn about unused constructor parameters, which is acceptable. Tests should confirm that construction with the old argument lists still works and behaviour is unchanged. ContextTask(context, null, 0) should return the stored dispatcher handle, and -1 once it is cleared. Releasing the last reference should still lead to the idle engine being destroyed.